The event bus class does not work as callers expect. Its stream chain calls operators with unclear names, `c` and `v`, instead of filtering and mapping events. Callers want to publish with `send(...)` and to reach the shared bus as `RxBus.instance`. These should work so that sign-in results reach their consumers.

Today `RxBus` publishes through `post` into a serialized `PublishRelay`. It exposes a `Flowable` that buffers, then passes through `.c(RxBusEventFilter)` and `.v(RxBusEventMapper)`. Flowable has no operators by those names, so I am replacing them with `filter` and `map`. Those clearly match the `Predicate` filter object and the mapper object. I am renaming `post` to `send`, which is probably what the calling code uses. The companion object keeps its singleton in a private field called `instance`. That name blocks a public `instance` property, so I am renaming the field to `bus` and adding an `instance` getter that delegates to `get()`. That way both access styles return the same object.

Some consumers need updating too. `SignInResultConsumer` should read `event.eventType` as a Kotlin property instead of calling `getEventType()`. Its `when` also gets an `else -> {}` branch, since it only handles some `RxBusEventType` values. A test should check three things: a sent `RxBusEvent` reaches a subscriber, a plain object sent to the bus is filtered out, and `RxBus.instance` is the same object as `RxBus.get()`.